Looking up a tile entity through the heartmod block utilities does not protect the caller against finding a different kind of tile entity at that position. The lookup is meant to give back null when the entity is not what the caller expects. Instead it hands over the wrong object, and the caller fails later with a ClassCastException. The lookup should return the tile entity only when it really is the requested kind, and null otherwise. A unit test should cover both cases.

Right now BlockUtils.getTE is generic in T. It takes the tile entity from the world, or from a ChunkCache with the CHECK creation type, and casts it to T with an unchecked cast inside a try that catches ClassCastException and returns null. Because of erasure, that cast checks nothing at runtime, so the catch can never fire. The wrong object escapes the method and blows up at whatever line in the caller first uses it as T. The fallback to null promised by the catch simply does not work.

The fix is to have callers pass a Class<T> and use type.cast on the looked-up object. That makes the check real inside the method, so the existing catch finally does its job. I could instead drop the generic and have every caller do its own instanceof check. But that spreads the check around and keeps a misleading helper. A class token also keeps call sites short. A null tile entity still comes back as null, because Class.cast passes null through. Every existing caller of getTE has to be updated to pass its expected class, and I still need to go through them.

The test should build a world from the test Game helper and place a TileEntityComment at a fixed BlockPos using the world's tile-entity setter. It should assert that asking for TileEntityComment returns that same instance (assertSame, not just non-null). It should also assert that asking for TileEntityTavern at that position returns null. That second check is what pins down the fix: with the old unchecked cast it would not return null.